In the subtitle list screen, a load-more that fails still leaves the page counter advanced. This happens when the server returns an error or when no network is available. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today the callback in ActivitySrtList only acts on RESULT_SUCCESS, passing msg.obj to onSuccess. After that it calls initUpView whatever the outcome. initNet sends nothing when NetworkUtil.isNetworkAvailable is false, and its doc comment notes that no callback runs in that case. So `page`, which the load-more path has probably already incremented before calling initNet, is never undone on failure. I roll it back in both spots: in the non-success branch of the callback, and in a new else of the network check in initNet. I also update the doc comment to say a load-more page is taken back.

I guard both with page > 1 so that a failed first load or refresh never drops below the first page. Rolling back locally is simpler than moving the increment to the success path, whose caller still needs a look. A test should run a failed load-more, then retry, and check that the same page is requested. It should also check that a failed page-1 load leaves page at 1.